The confirmation screen's content column does not scroll when it is taller than the viewport. Users cannot reach content further down, even though the caller passes a scroll state to drive and observe the position. The "send other channel" button should also show its content reliably, without depending on a fragile cast of a shared content lambda.

Right now the Column takes the caller's scrollState through Modifier.scrollable with Orientation.Vertical. That modifier only detects drag gestures and feeds deltas into the state. It does not change the layout constraints and does not offset the children. As a result the column is clipped to its measured height and never moves, and the caller only sees a state value that nothing renders. verticalScroll(scrollState) measures the content with unbounded height and applies the offset, so I switch to it and add its import. The comment about the caller observing and resetting the position stays true, because the same scrollState is still used. A test should scroll past the fold and check that lower content is displayed and that scrollState.value changes.

The button currently casts ContentLambdas.buttonsLambda to a RowScope content type. I instead wrap it in a lambda that calls it with this, currentComposer and 0, so the RowScope receiver and composer are passed explicitly. The fragment that hosts this content probably also needs its argument checked, and elsewhere it changes from 0 to 2.